A NewsListEntity that goes through a Parcel, for example when it is passed between screens, arrives with the default preset title rather than the title it actually had. The copy should keep the original title along with all its other fields, so the news item shows correctly on the receiving side.

Right now writeToParcel writes five strings: rid, titlepic, url, code and status. The Parcel constructor reads those same five back in that order. title is never written, so a rebuilt object keeps whatever preset the field declaration gives it. The comments even admit this. That is the bug: every parceled entity loses its real title.

The fix is to write title in writeToParcel and read it back in the constructor at the same position. I am putting it last on both sides so the order of the existing five stays untouched, which makes a mismatch less likely. The comments on the presets and on the constructor need to change, because the constructor will now overwrite every preset, title included. A null title is fine, since writeString and readString handle null.

A test should parcel an entity whose title differs from the preset, unmarshal it through CREATOR, and check that all six fields match, title in particular.